After a phone login, the entered number sometimes never gets saved. The login screen navigates on to the password screen straight away, and the save can be abandoned partway through. The "09"-prefixed number must always be stored once the user proceeds, because later screens probably rely on it.

Inside `PhoneLoginButtonContent`, a `LaunchedEffect(Unit)` calls `dataStore.storePhone` with "09" plus `dataPhone.value`. In the same branch the composable navigates to `EnterPasswordScreen` with only the nine digits in the route. The save is a suspending write inside the effect's coroutine. Clearing the flag that guards this branch, which probably happens right around navigation, takes the effect out of composition. That cancels its coroutine, and the write can be lost before it finishes.

I wrap the `storePhone` call in `withContext(NonCancellable)` so it runs to completion even after the effect leaves. I also update the comment to explain why. Another option is moving the write to a scope that lives longer, such as a ViewModel or the application, but this is the smallest change. It is acceptable because the write is short and bounded. Navigation still happens at once and stays as it is. A test should remove the effect immediately after it starts and then check that the stored value is "09123456789" for input "123456789".